The user profile screen model still handles results as the old Result type, with a Failure carrying `exception` and the network code read through `code()`. The API and manager layer it calls has moved to a newer result type. On that type the failure holds `throwable`, the network code is a property, and some calls now produce nullable payloads. Until the screen model catches up, the avatar, bio, gender, name and region updates don't line up with what they call. The goal is for every profile update to work as before on the new result type: the same success toast, the same network-error toast, and the same generic server-error toast.

Today each update method in UserViewModel calls a manager or API object. Most run that call inside a liveData block on Dispatchers.IO, and the gender update runs it inside viewModelScope.launch. Each then switches on Result.Success or Result.Failure. On success it shows R.string.set_succ. On failure it compares `tResult.exception?.code` with `ErrorCode.ERROR_NETWORK.code()`, shows net_something when they match and error_remind_500_server otherwise. A null exception makes that comparison false, so it lands on the server toast. The return types are all LiveData or MutableLiveData of Result<…>.

The trouble is that the layer underneath has already moved to app.result.Result2. Sibling view models such as FeedbackViewModel, GroupViewModel and AddContactSearchViewModel now work with Result2, and new API objects like VerifyCaptchaApi return Result2 and build failures from an ApiException. On Result2 the failure's cause is `throwable`, not `exception`, and ErrorCode's code is read as a property, `code`, not through `code()`. So this file has to change its import, every `is` branch, every failure check and every declared return type, or it won't line up with what it calls.

Some call sites need more than a type swap. The default-avatar reset still passes an empty string, but it goes to `updateUserAvatarApi("")` instead of the `updateUserAvatar("")` overload, which is probably where the Result2-returning single-argument form now lives. The region update calls `UpdateUserRegionApi.update` instead of `updateUserRegion`, and its payload becomes nullable, so the return type is `Result2<UpdateUserRegionResponse?>`. `updateUserName` gets a star-projected `Result2<*>`, because I expect the manager's name update to hand back a Result2 whose type argument isn't Any. Callers observing that LiveData will probably need a look to check they only test Success or Failure and don't read the payload as Any.

I'm keeping the existing structure. I could fold the repeated toast block into one helper, but that is a separate refactor and would make this type migration harder to review. The same goes for moving the gender update off viewModelScope or changing the order in which it posts and toasts. Gender still posts the result to its MutableLiveData before choosing a toast, so observers may see it first, and I'm leaving that alone. The liveData builders stay lazy: nothing runs until something observes them, and LoginManager.uid is still read when the block runs, not when the method is called.

Edge cases. A Failure whose throwable is null still falls through to the generic server toast, since the null-safe `?.code` comparison returns false. `tResult.throwable?.code` only compiles if Result2.Failure's throwable is typed as something with a `code`, such as ApiException, and I'll confirm that when compiling. I also need to check that ErrorCode.ERROR_NETWORK really exposes `code` as a property. Beyond this file, every caller of these methods must be updated to the new generic types, including the fragments and activities that observe the gender, name and region LiveData.

A test should drive each method with a stubbed Success, a Failure carrying the network ApiException, and a Failure with a different or null throwable. It should check the matching toast resource and that the emitted or posted value is the same Result2 instance that was returned. For the gender update, it should also confirm the value is posted even when nobody observes the LiveData.